The credential window for restoring VM files to the original location builds its form through one helper that checks each field's runtime type and casts it unchecked to a string text field before making it required and prefilling it. That hides which fields are really required and leaves a compiler warning suppressed. The hypervisor and guest user name and password fields should stay required and prefilled from the VM model. The protocol and port fields should only get their debug id and label. A wrong field type should fail at compile time, not pass unnoticed at run time.

Today `addField` takes a field, debug id, label and value. If the field is a `TextField` but not a `NumberField`, it casts it to `TextField<String>` under `@SuppressWarnings("unchecked")`, calls `setAllowBlank(false)` and sets the value. The protocol and port fields are passed with a null value. Port is a number field, so it skips that branch and keeps the 443 default or the model's port. Protocol is the awkward case. If its class descends from `TextField`, and a combo box probably does, the helper casts it to a string field it may not be, makes it required and sets its value to null, which could clear whatever was preset on it. Whether that happens depends on a type check hidden inside the helper, and that is the real problem.

I will split the helper. `addField` keeps the shared part: debug id, label, adding the field to the form. A new `addText` takes a `TextField<String>`, so the compiler checks the type. It marks the field required, sets its value, then calls `addField`. The four credential fields go through `addText` with their values from `vmModel`. Protocol and port go through the plain `addField`, so they are no longer made required or given a value. I prefer this to tightening the `instanceof` test, because a narrower runtime check would still need the unchecked cast. The password masking calls stay where they are. The helpers are private to this window, so no callers elsewhere need changes. The getter removals in other classes are separate dead-code cleanup, not something this needs.

A test should check that the four credential fields are required and prefilled from the model. It should also check that protocol keeps any preset value and is not forced to be required, that port still defaults to 443 when the model has none, and that every debug id stays the same.